If the phone-verification sheet is closed partway through the resend-code countdown and then reopened, the countdown should pick up where real time says it should be, and the resend button should stay disabled. This behaviour needs a regression test so it does not quietly break.

VerifyPhoneDialog shows a countdown in tvCode after the code is requested, and the sheet can be closed with iv_cancel and brought back with toggleVisibility. The risk is that closing the sheet freezes the countdown, or restarts it, so a reopened sheet shows a stale number or lets the user request a new code too soon. The wanted behaviour is that the countdown keeps running against elapsed time while the sheet is hidden, and that the hidden label is simply not redrawn. I still need to confirm in the dialog how it handles this today.

So I am adding a test, aSheetClosedMidCountdownCountsOnWhenShownAgain, using the existing open() and tick() helpers. It ticks 30 and closes the sheet, then ticks 10 more, and asserts the label still reads "30". It reopens, ticks once, and expects "19". That value fits a countdown that probably starts at 60 and counts all 41 seconds, hidden ones included. Last, it asserts tvCode is not clickable, which needs assertFalse imported.